The audio view's three-second "show then hide" timer is built on `jo.RxObservable`, an unclear alias that sits apart from the standard RxJava types the rest of the code expects. It should use the regular RxJava `Observable` so the code stays readable and consistent. Its behaviour must not change.

Right now `displayShortly` in `CitiAudioView2` calls `RxObservable.timer(redVisibleTime, TimeUnit.SECONDS)` on the `jo.RxObservable` import, where `redVisibleTime` is 3L. It observes on `MainScheduler.getScheduler()`, makes the view visible in `doOnSubscribe` and sets it to GONE in `doFinally`. The chain already uses standard operator names and returns an `io.reactivex` Disposable. Only the type alias and its import are out of step. The same alias and single-letter aliases such as `q_2` are being swapped for `io.reactivex.Observable` in sibling classes like `HintBarView`, `DotProgressBar` and `CitiPresentationView2`.

The smallest fix is to import `io.reactivex.Observable` and call `Observable.timer` the same way. It is not to rewrite the chain. I keep `doFinally` as it is, because it also hides the view when the caller disposes early. The sibling presentation view uses `doOnComplete`, but copying that here would leave the view visible after an early dispose.

A test should pin three things. The view is VISIBLE on subscribe. It is GONE after three seconds. It is also GONE when the handle is disposed before then.